The token test that requests a certificate with a CA only parses the returned bytes with Bouncy Castle and checks that the subject contains "张三". Other parts of the app rely on the standard Java certificate API. The test should also confirm that the certificate parses there and matches what Bouncy Castle reports.

Right now the test calls WTXT_RequestCertWithCA, reads the certificate back with WTXT_ReadCert and wraps it in an X509CertificateHolder. The only assertion is that the subject string contains "张三". Bouncy Castle's holder is lenient. A certificate it accepts could still fail, or decode differently, under the JCA CertificateFactory that platform code is likely to use. I don't want to swap the holder out, because the subject check and the later signing steps already use it. Instead I'll add a second parse of the same encoded bytes through CertificateFactory.getInstance("X.509") and compare the two views.

The fields worth checking are the serial number and the public key, since those are the ones most likely to drift if encoding goes wrong. I'll compare the serial numbers with assertEquals. For the key, I'll byte-compare the holder's SubjectPublicKeyInfo encoding against x509.getPublicKey().getEncoded(). This works because getEncoded on an X.509 public key returns the SubjectPublicKeyInfo DER. For an SM2/EC key, the provider probably reproduces the same encoding, but that needs a check under Robolectric. The only other change is imports for ByteArrayInputStream, CertificateFactory and X509Certificate. assertArrayEquals may also need an import if it isn't there already.